When the main screen is recreated, for example after a rotation or some other configuration change, its pager of program cards may come back empty or wrong. A user with saved programs should see the same cards after recreation. The same guarantee is wanted for the progress and intro screens.

The main activity, StartActivity, shows each stored program as a card in a ViewPager whose title is in tvCardTitle. No test covers what happens when Android destroys and rebuilds the activity. The pager's adapter and fragments are probably restored by the framework, so they may end up empty or duplicated, or detached from the adapter that onCreate builds. The progress screen's graph cards and the intro pager in HelloActivity have the same risk, and I still need to look at how each one builds its fragments on recreation.

Whatever I change in the activities, I want tests that pin the result down through main.recreate() or opened.recreate() followed by idle(1). The main-screen test stores a push-up program and a pull-up program, launches, and recreates. It then asserts that the adapter count is exactly 2, which catches duplicates, and that both titles are present. The test checks the adapter count and not just visible children, because the pager keeps only nearby pages as children. The progress test checks bar counts per card. The intro test checks that the pager stays on page 0 and that its next button still advances, which shows the restored fragments are still wired up.